When a player taps a push notification whose payload carries a reward, nothing grants it today. The app is opened and the click listener fires, but the reward in the click payload is dropped, and the listener gets no data to act on. The reward should be delivered to the server for the logged-in member. If nobody is logged in when the push is tapped, the reward should be kept, even across app restarts, and delivered once a member logs in. It should be dropped only after the server has accepted it, so a failed request does not lose it.

Today the click path in PPPushImpl starts the launch activity with the click info as an extra, then notifies onClickedListener with a null result. The click info is a JSON string, but the SDK never reads it. The listener is a PPCallback<Void>, so even the game cannot see what the push carried. A "reward" field in the payload goes nowhere, and that is the whole gap.

My plan is to parse the click info right after the launch and, if it has a "reward" field, store its string value in PPDataCacheManager under a private key. I store it first and send it second. The push may be tapped while no member is logged in, or the app may be killed before a login happens. A value kept only in memory would be lost in both cases, while the cache survives a restart. The sending method reads the stored reward and returns early if there is none or if PPAuth reports no login. Otherwise it posts the reward to "/push/reward" as a PPRequestAuth, so the server ties it to the member's token. It clears the stored value only in onSuccess. onFail just logs a warning and keeps the value for the next attempt. I make sendPendingReward public and route the request through a main-looper Handler, so login code on any thread can call it. I am assuming PPNetwork.requestCallback wants to be started from the main thread; that is probably true, but it still needs a look.

Parsing failures must not break the click. A null payload, a payload that is not JSON, or one that is not an object all throw a RuntimeException from JsonParser or getAsJsonObject. A "reward" that is an object or JSON null throws from getAsString, and so does an array unless it holds exactly one element. I catch RuntimeException, log at debug level, and let the listener still fire afterwards. Each new rewarded click overwrites the one slot, so a second reward tapped before the first is sent replaces it. I should check whether the server side expects that.

Other code has to call in. After a successful login or auto login (PPLoginApi's requestLogin, requestAutoLogin and signup flows), the auth layer should call sendPendingReward, so a reward tapped while logged out is delivered then. clearPendingReward is public so that logout or unregister can probably drop a reward meant for the previous session. Where exactly those calls go still needs a look.

A test should pin down the following. A rewarded click while logged out stores the value and sends nothing. A later sendPendingReward after login sends one request with the "reward" param. A successful response clears the value, and a failed one keeps it. A click whose info is not JSON, or has no reward, stores nothing and still calls onClickedListener.